The party tests look up a row's sign-up button in three places by repeating the same long stream expression over the top activity's decor view. Two copies sit inside assertions with an extra cast, which makes them hard to read and easy to get wrong. The lookup should live in one place that both the tapping helper and the status assertions share. Test behaviour should stay the same.

Right now tapRowButton collects every TextView under app.top().getWindow().getDecorView(), keeps those whose id is R.id.bm_btn, skips to the requested row, takes the first match and clicks it. The wechat-pay test and the alipay verify test each repeat that whole chain with skip(1) and cast the result to TextView. Only so they can read getText() and compare it with "待支付" or "已报名". The cast is redundant, since views(..., TextView.class) already yields TextViews. The duplication means any change to how buttons are located, such as a different id or root view, has to be made in three places.

I'll pull the lookup into a private static helper that takes the AppRunner and a row index and returns the TextView. tapRowButton calls it, then clicks and settles for 500 ms exactly as before. The two assertions call it with row 1 and read the text. I'm not folding a text-reading variant into tapRowButton, because tapping settles the app and asserting must not. A plain getter keeps the two uses separate. Returning TextView rather than View lets callers read text without casting.

Edge cases stay as they are. If fewer buttons exist than the row index, findFirst().get() still throws NoSuchElementException, which is an acceptable test failure. Row order depends on the view traversal order of AppRunner.views, and that is unchanged. No production code changes. The existing tests themselves are the check: they should pass with identical expectations for partyid, payType, bmid and the button texts.